The viewing ("带看") list offers no way to ask the server to order the results by mobile number. The activity already tracks a third sort selection, but that choice never reaches the request. The sort choice should be sent with each list fetch so the server can order by mobile. This applies to the initial load, to refresh, and to loading more pages.

Right now `WithLookDao.getList` builds a JSONObject from the office id, page number, name, phone, intentions, the look date range (`stalookDate`/`endlookDate`) and `lookStatus`, then sends it. Nothing in that payload says how to order by mobile, so the server can't honour that choice. In `WithLookListActivity`, both the refresh path and the load-more path call `getList` in two branches on `Type`, one with an empty office id and one with `officeId`. The third sort value, `mobileSort3`, is never passed along.

I'll add a trailing `mobileSort` parameter and put it under an `orderByMobile` key, inside the same try block as the other fields. A put failure there is only logged, and the request still goes out. I'm adding to the existing method rather than writing a sorted variant, because every caller should pass the sort. That means updating all four call sites.

Some questions still need a look:
- whether the server accepts an empty or null `orderByMobile`;
- whether `JSONObject.put` with null simply omits the key;
- whether any other callers of `getList` exist.

A test should check that `orderByMobile` in the request carries the chosen value for both `Type` branches and on page increments.